The comment list's item layout logic needs the sizes that CommentItemModel2 already works out: half the screen width, the small corner radius and the padding. Today they are private to the model, so other code in the module cannot read them. It should be able to, without computing them a second time.

Right now CommentItemModel2 computes halfScreenWidth, smallRadius and padding as private vars from UIUtil when the model is built. bindData registers a GlobalLayoutMarginListener and passes it the holder and the model itself. The listener, or other code in the module that gets the model, probably needs these sizes to set margins. Because they are private, that code can't read them. The alternatives are recomputing them from UIUtil, which duplicates the numbers and lets them drift apart, or passing them in one by one, which is redundant when the model is already passed.

I'm changing the three to internal. That keeps them inside the module without making them public. placeHolder and service stay private, and the values and how they are computed stay the same. The callers that read these sizes still need a check. A test should confirm that the margins and radius the layout code applies match the model's values.